The Javadoc comments above the test methods in LDAPCtxTest begin with labels such as "Job 1:", "Job 2", "Job 5:" and "Job 8:". These look like references to an outside work breakdown that means nothing to someone reading the tests now. The numbering is not even consistent: there is no Job 6, and Job 8 appears on three different tests. The SSL tests carry similar tags of the form "B 006 #6". I want these comments to describe only what each test checks, so that the test sources read on their own without any unexplained numbering.

Each test in LDAPCtxTest has a one-line Javadoc, and each of them begins with a "Job N:" label. The label covers binds, directoryOperations, controlsAndExtendedOperations, referrals, schema, serverFromConfigurationFile, storedUserInfo, searchCache and unsolicitedNotification. After the label comes a short, accurate summary of what the test covers, for example "simple, CRAM-MD5 and anonymous binds; a wrong password is an AuthenticationException". The labels carry no information a reader can act on. Nothing else in the class seems to refer to them, and their gaps and repeats suggest they track some outside plan, not the structure of the tests.

The fix I have in mind is to keep each description and strip only the prefix, capitalizing the first remaining word. directoryOperations needs slightly more care. Its comment reads "Job 2 and the example program: …", so removing just the label would leave a dangling "and". I will replace it with "Operations and the example program", which keeps the point that the test also exercises the example program. One alternative the code suggests is to rename the test methods or group them by those job numbers. That would only give the numbering more weight, and the method names are already descriptive.

The same style of tag appears in SSLTest, where the line comments start with "B 006 #6" and "B 006 #1 (EXTERNAL)". That file should be cleaned in the same way. For the EXTERNAL case, the qualifier inside the parentheses is the only useful part, so it becomes "EXTERNAL bind:" in front of the existing sentence. Further files probably carry similar labels, and I will search the test tree for "Job " and "B 006" patterns so that none are left behind.

There are few edge cases because only comments change. I need to make sure that no Javadoc loses meaning when its prefix goes away. In particular, the three tests formerly grouped under "Job 8" (the user info file, the search cache and the unsolicited notification) each already describe their own subject, so dropping the shared label does not merge or blur them. I also want to avoid touching test bodies, annotations or method names, so that behaviour stays identical.

No new test is needed and none would make sense, since the executable code does not change. The check I will do is that the test classes still compile and that the suite passes exactly as before, which confirms that only comment text was edited.